In the graph-fetch execution node protocol classes, calling the remove method for `enableConstraints` stores false, and calling it for `parentIndex` stores 0. These differ from a node that was never set, which reads null. As a result, a removed parent index looks the same as a real index of 0, and a removed flag looks like an explicit "off". Removing either property should leave it unset (null), matching a fresh node and an empty-iterable set.

Today `_enableConstraintsRemove` assigns false and `_parentIndexRemove` assigns 0L. The setter taking a RichIterable calls `val.getFirst()`, so an empty iterable already yields null. The comments themselves admit the mismatch: after removal the getters return Boolean.FALSE and 0, and 0 cannot be told apart from a genuine parent index. Both fields are nullable boxed types, so null is the natural "unset" value. I want remove, an empty set, and never-set to agree. I could add a separate "was removed" marker instead, but that adds state for no gain. Null already means absent everywhere else in these getters.

The same pattern is repeated across the versioned protocol classes: v1_21, v1_23, v1_25 (a LocalGraphFetchExecutionNode), v1_27, v1_30 and v1_33. Each of them needs the same edit, and the comments and Javadoc that describe the old behaviour need rewording. I am deliberately not touching `_checkedRemove` or `_authDependentRemove`. They still store false, so the comments that called them "the same as enableConstraints" must drop that comparison. Callers that relied on reading 0 or false after a remove probably exist somewhere and still need a look. That matters most in code that unboxes these getters, because it would now throw a NullPointerException. A test should check that after `_parentIndexRemove()` the getter returns null, not 0. It should check the same for `_enableConstraintsRemove()`, returning null rather than false. It should also confirm that an explicit index of 0 still reads 0.